A track's last event must be its newest by date, not whichever event was stored last. A track with no events must have no last event and must not crash. The track list and status depend on this, so it must be reliable and covered by a test.

Event ordering depends on EventDateComparator, and I suspect EventDao.getLastEvent relies on it or on a similar date ordering. I still need to check its body. Today the comparator returns -1 whenever either side or either date is null, even when both are null. That makes it non-symmetric, so sorts that include undated events can give unstable results. I am making it order undated or null events before dated ones and treat two such sides as equal, which gives a consistent order.

In the DAO test I save one track with no events. I save a second track whose event dates are out of order: 03-01, 03-05, then 02-01. The newest date is therefore neither the first nor the last one stored. The test checks that getLastEvent returns null for the first track and the 2024-03-05 10:00:00 event for the second. A separate comparator test checks that an undated event sorts first.